Tests built on the shared server test base can affect one another. When a test ends while one of the app's network calls is still in flight, the answer can arrive after the server has stopped and the next test has started. It then reaches that test's screens. Each test should finish its own outstanding calls before the server stops, so later tests start clean and are not flaky.

Right now stopServer in the @After hook calls server.stop() straight away. Nothing waits for network work the app started during the test. The app's Retrofit client lives in a static instance field on ApiClient, so its OkHttp client and dispatcher outlive the test. A call that is running or queued when the test ends can complete later. Its callback is then posted to the main looper, and it runs against whatever the next test has put on screen. The fix is to wait before stopping the server, until the dispatcher reports zero running and zero queued calls and the main looper is idle. The idle check matters because an answer can be posted while no call is counted any more. I use the existing await helper rather than a fixed sleep.

ApiClient offers no public way to reach the dispatcher, so I get it by reflection. I read the static instance field, take the invocation handler of the getApiService() proxy, and read its "this$0" field to reach the Retrofit object. From there I read callFactory, cast it to OkHttpClient, and take its dispatcher(). These are private details of the libraries and probably need a check against the Retrofit version in use. If no client was ever built, instance is null and the wait is skipped. Tests should confirm that a slow call started in one test finishes before the next test begins.